The row list and the layout code around it are hard to read because many names say the opposite of what they do, or nothing at all. A filter's rectangle is called `point`, its type tag is called `flags`, and a font's line height is called `gradientSteps`. The clamp-into-area helper is named `pushOutside`. The auto-scroll timestamps are named as if they were coordinates. `pauseTimer` calls a method named "resume", and `resumeTimer` calls one named "pause". I want every name to match what it does, with behaviour exactly as it is today, so future fixes don't go wrong on these names.

In the row list, a child filter's rectangle is reached through a field named `point`. The list uses it for row bounds, for column widths, for row height, for aligning header borders and for hit-testing columns. `CircularMenu` uses the same field for its own layout. Items are always reached through `item.bounds`, so the same idea has two names depending on the class. I'm unifying on `bounds` for filters. The discriminator checked against 0 (`SpriteItem`) and 1 (`CircularMenu`) is named `flags`, which reads like a bit mask. It is compared for equality to pick a subclass before a cast, so `kind` describes it honestly.

Several helper names say the opposite of their effect. `Rect2.pushOutside` is used when revealing the focus row, when applying pending scroll against `contentArea`, and elsewhere when clamping a camera view or a tooltip box. In every case the intent is to keep the rectangle within the other one, so `keepInside` is the accurate name. `ElapsedTimer` is worse: `pauseTimer` calls `resumeTimed(false)` and `resumeTimer` calls `pauseTimed(true)`. I read the callers as correct and the callee names as swapped, so I'm renaming the methods to `pause` and `resume` rather than swapping the calls. Swapping the calls would change behaviour, which I don't want here. The same goes for `setState` and `setValue` on the last header child. Judging by the call sites that pair them, one adds flags and the other clears them, so they become `addFlags` and `clearFlags`. That should be confirmed against each implementation, including `CircularMenu`'s, before renaming.

On the font, `gradientSteps` is used as the per-row scroll step, in the page count, and as the height of an empty text cell. That is a line height, so it becomes `lineHeight`. On `MotionState`, `originX` and `originY` in the auto-scroll code hold timer totals. They are stamped from `form.timer.total(false)` and compared through `hasAtLeast` against the delay, so they become `timeX` and `timeY`. The pan code in the camera also uses `targetX` and `targetY`, which are added to the base position and then reset to zero. Those read as a starting offset, so they become `startX` and `startY`.

These are shared types, so the declarations and every user have to move together. That covers `BaseFilter` and its subclasses, `Rect2`, the timer, the font class, `MotionState`, and `FormLayout` with its comment about `autoScroll`. It also covers `LayerNode`, where the text-cell and tile fields get the same treatment (`brush` becomes `font`, `row`/`column` become `offset`/`length`, and the tile fields get descriptive names). Java's compiler will flag any missed reference to a renamed field or method, which makes a pure rename low-risk. The one trap is a rename that collides with an existing member in some subclass. So before settling on `bounds` and `kind` on `BaseFilter`, I need to check that no subclass already declares members with those names.

Edge cases here are about keeping semantics exactly. The header-border alignment passes the filter's rectangle as the reference, and it must still be that same object, not a copy. The auto-scroll sequence sets `timeY` from `timeX`, and that ordering stays as it is. The `keepInside` calls keep their boolean arguments (false when revealing the focus row, true for pending scroll).

For tests, I'd pin behaviour rather than names. Scrolling by a row count with no focus should move by line height plus `rowGap` per row. `getPageCount` should be unchanged for a known viewport. Auto-scroll should not start until the delay has elapsed. `pauseTimer` followed by `resumeTimer` should leave the timer running as before. Revealing the focus row should keep it inside the view. A column hit-test on a multi-child row should return the same column index as today.